When a local document preview fails, for example because shared storage is unavailable, the JS caller never receives a result. The error is only logged and the callback is never invoked. The caller should instead get a failure with code "3", so it can stop waiting and react.

In the local preview path, the try block fetches a folder from getExternalFilesDir, creates it if needed, and on success calls callback.onSuccess with an empty JSONObject. The catch for Throwable only writes a TaurusLog5 error with "localPreview fail:" and the message. Anything thrown inside the block is swallowed, and that includes the NullPointerException when getExternalFilesDir returns null. The JS side's callback then stays pending forever. The existing comment even says the exception "is only logged", which describes the bug.

The fix I want is to report the failure from that one catch: keep the log and add callback.onFail("3"). A null check right after getExternalFilesDir would cover only one cause, and the catch covers every failure at once. Because onSuccess is probably the last statement in the try, I don't expect a double callback, but I should check that. The comment needs updating to say the request fails with "3". A test should mock getExternalFilesDir to return null and assert that onFail("3") fires exactly once and onSuccess never fires.